Alarm scheduling spells out the length of a day as hand-written millisecond arithmetic, in different forms in different places. Comments are then needed to explain why the result does not overflow. Toasts also pass a bare 1 as the duration. Readers should see the intent directly, with the same alarm timing as today.

In BootBroadcastReceiver the alarm trigger is startTimeInMs minus numberOfDays * 24 * 60 * 60 * 1000L. The comment there explains that the trailing 1000L makes the product long, so it does not wrap past int range. The other schedulers do the same with calRange*24*60*60*1000L or a bare 86400000L. All three compute the same value, but a reader has to check each one. AlarmManager.INTERVAL_DAY is already a long holding one day in milliseconds, and the class is already in use for RTC_WAKEUP. Multiplying by it keeps the arithmetic 64-bit by construction and says what it means.

A local constant of our own would also work, but the framework one is standard and shared across the three call sites. The comment should shrink to saying the product is long, and it keeps the point that a trigger already in the past fires at once. In MaintainCaseActivity I also replace the literal 1 in Toast.makeText with Toast.LENGTH_LONG. A test should pin that a range of 2 still subtracts 172,800,000 ms and a range of 3 gives 259,200,000 ms.